The combined-predicate evaluator takes its two sources and its scope as local placeholder types (ComponentNode, ScopeNode). The rest of the expression tree now uses keight's Expression and ScriptRuntime. The evaluator should accept the library's types so it can be wired into that tree without adapters or casts.

CombinedPredicateCoroutine holds two sources typed as ComponentNode and runs against a ScopeNode in invoke. The neighbouring nodes are moving to io.github.alexzhirkevich.keight.Expression and ScriptRuntime. That includes the in-operator, the list evaluation, the export gate and the delegating collector. Once they move, a caller that builds this evaluator from real Expression operands and passes a ScriptRuntime will not type-check. I could wrap each operand in an adapter. But the other files simply retype their fields and parameters, so I will do the same here: import Expression and ScriptRuntime, retype firstSource and secondSource, and change invoke's parameter.

The behaviour stays as it is. Kind 0 returns the evaluation unchanged and any other kind returns its negation. The first source is still resolved before the second, and `sequential` still selects the evaluator. The result type stays BooleanResult. What I still need to check is that the calls made on the sources inside the body exist on Expression with compatible signatures, and that every construction site now passes Expression values. A test should pin down three things: evaluation order (first before second), negation for a non-zero kind, and unchanged results in both the sequential and non-sequential modes when run against a ScriptRuntime.